The reply popup menu still reads the current user through the session manager's `currentUserId()` call. Reading the user id is moving to a `userId` property, and `CommentMenuListener` is moving with it. The reply menu should match, so the check that hides actions when the user wrote the comment keeps working the same way.

In `ReplyMenuListener`, the popup sets the visibility of menu items 0, 1 and 2 by comparing `comment.appuser?.id` with `host.sessionManager.currentUserId()`. The session manager now exposes the id as `userId`, and the comment menu listener reads it that way. So this listener has to change too, or it falls out of step with the rest. I only swap the accessor. The comparison stays against the parent comment's author, not the reply's, as the existing comment says. I am not adding a helper or caching a local value, so this stays a mechanical rename like the sibling listener.

Some edge cases keep their current behaviour. If `appuser` is null, the left side is null, so the items stay visible for any non-null user id. If no user is signed in, `userId` may be null; whether it is nullable still needs a look, because two nulls compare equal and would hide the items. Other callers of `currentUserId()` probably need the same update. A test should check that all three items are hidden when the parent comment's author matches `userId` and shown when it does not.